The option T-report page shows each option contract's row but never asks for live pushes of those contracts. Its rows go stale. Each 5016 reply that refills the list, for instance on a tab switch, should make that reply's options the codes pushed for the page, replacing the previous tab's codes.

Today the 5016 handler clears model.getItems() and rebuilds one row per packet entry, reading the OptionInfo and the CodeInfo for each. It never records those codes anywhere the push mechanism could use, so autoPushList, which the push request probably draws from through getCodeInfos(), stays empty or holds stale codes. Rows never update. The simplest fix is right where the CodeInfo is already fetched: add a StockInfoNew built from info.getCode() and info.getCodeType() to autoPushList.

I replace the list with a new CopyOnWriteArrayList right after the items are cleared, instead of appending to the existing one. That way a second tab's reply drops the first tab's codes, just as the rows are dropped. A new concurrent list is also kinder to any push thread that is still iterating the old one. I still need to check that the push subscription is actually re-sent after the refill. The test should draw the T-report and assert that getCodeInfos() contains the option codes of the rendered rows.